Tests that extend the shared test base leak state into each other. Robolectric leaves a test's windows attached when it ends. If a network answer arrives late, it can lay out one of those windows at the start of the next test, before that test has its own Application. The share/sign-in SDKs also hold on to the previous test's Application and to WeChat/QQ platform objects that look already signed in. Each test should start with no leftover windows and with fresh share/sign-in state, so that results do not depend on test order.

The base class already has a static-reset step. It runs before each test and nulls singletons such as ExamApiClient's and WXPayHelper's `instance`, and it clears FileProvider's `sCache`. Its stated aim is that each test starts clean. Two things escape it. The first is windows. Robolectric gives each test a new Application but does not detach the root views registered with WindowManagerGlobal. A late callback from a previous test can then trigger layout on one of those old roots while the next test is only starting up and has no Application yet. The second is the share SDK. MobSDK keeps a static `context`, and ShareSDK keeps a static `platforms` map. Both survive into later tests, so a test can see the old Application and platform instances whose sign-in state came from an earlier test.

For windows, I'll add an @After method that gets WindowManagerGlobal.getInstance() and removes every view from getWindowViews() with removeView(root, true). The `true` makes the removal immediate, not deferred. I copy the list into an ArrayList first, because removing views changes the collection I'm iterating over. It has to run after each test, not in the before-test reset, because the harm happens in the gap between tests. I'd rather do this than try to cancel every pending network answer, since those come from many call sites.

For the SDK state, I'll extend the existing static reset. I set MobSDK's `context` to null and clear ShareSDK's `platforms` map in place; I don't replace the map, in case other code holds a reference to it. Both field names need checking against the library version in use. A test should cover two cases: a share or login test followed by another one, where the second must see unsigned accounts and its own Application; and a test whose request completes after it ends, which must not crash or lay out in the next test.